The settings screen's activity refers to framework and library classes by short, unclear names that don't match the public APIs the project builds against. Examples are a base class `c_2`, an action bar type `a_2`, a switch type `bb`, calls like `g()`, `a()` and `.c()`, and a tint manager imported from `com.systembar.tint`. As a result the file is very hard to read, and it probably doesn't compile against the real AppCompat, support, system-bar-tint and Material Dialogs libraries. I want it to use the libraries' real names so it builds and can be maintained. Behaviour should stay exactly as it is now.

Right now `AyarActivity` extends `c_2` and stores its action bar as `android.support.v7.app.a_2`. It keeps its alarm toggles in an `ArrayList<bb>`, tints the system bars through a `BarTintManager` from `com.systembar.tint`, and reads the primary-dark colour through `android.support.v4.b.a_2.c`. The action bar comes from `g()`, its title is read with `a()` and written back with `a(SS)`. The two text-size dialogs chain `.a`, `.d`, `.e` and `.c` on `MaterialDialog.Builder`, yet `itemsCallbackSingleChoice` and `ListCallbackSingleChoice` already carry their real names. So the file mixes readable and unreadable calls to the same library, and that is the main reason it is hard to follow.

The fix is to map each unclear reference to the public API it plainly plays the role of, going by how it is used. The class the activity extends, and the owner of `getSupportActionBar`, is `AppCompatActivity`. A toggle kept next to an `AppCompatCheckBox` in `android.support.v7.widget` is `SwitchCompat`. The colour helper taking a context and a resource id is `ContextCompat.getColor`. The tint manager already calls `setTintColor`, `setStatusBarTintEnabled` and `setNavigationBarTintEnabled`, which are the method names of `SystemBarTintManager` in `com.readystatesoftware.systembartint`. The overloaded `a` on the action bar splits by arity: no arguments means `getTitle`, a `CharSequence` argument means `setTitle`. In the builder chain, the string resource in first position is `title`, the array resource is `items`, the "choose" label is `positiveText`, and the final call is `show`.

I could instead keep the short names alive through local aliases or thin wrapper classes. That would leave two vocabularies for one API, and wrappers for things like `AppCompatActivity` don't really make sense anyway. The related activities (`BilgiActivity`, `KonularActivity`, `ReadAyetActivity`) are moving to the same real names, including the single `text.logging.Logger` import this file already uses. Doing this file the same way keeps the project consistent.

The overloaded names need care. A wrong guess between `items` and `title` would compile and still misbehave. I keep the order of the title work unchanged: read the title, build the `SpannableStringBuilder` with `CustomTypefaceSpan` over the full length using `SPAN_EXCLUSIVE_INCLUSIVE`, then set it. The `alarmCheckboxes` comment still holds, since entries must follow `alarmPrefKeys` order and number at most five. Only the element type changes, so the insertion order has to stay the same.

Other parts of this file probably cast `findViewById` results to `bb` when filling `alarmCheckboxes`. Those casts have to become `SwitchCompat`, and I still need to check that the layout declares matching widgets. Gradle dependencies should be looked at too, to make sure the system-bar-tint library under its real package is on the classpath. The remaining activities not yet touched probably need the same treatment before the whole project builds.

Testing should first pin down that the project compiles. On a device, the settings screen should open with the status and navigation bars tinted in `colorPrimaryDark`, and the action-bar title should appear in the Avenir Medium face. Each text-size dialog should show its title, the `textSizes` items with the saved `arTextSize` or `trTextSize` preselected, and a "choose" positive button. Picking an item should still store the choice. The notification checkbox and the alarm switches should restore their saved state as they did before.